The three login screens (create account, e-mail login and e-mail one-time-code) are not wired into the app's dependency component. Opening any of them leaves it without its presenter, its config and, where it needs them, its translations, so the sign-up and e-mail login flows cannot work. Each screen should receive its dependencies from the component, the same way the other screens already do.

AppServices already has injection methods for many views. The playlist bottom-sheet dialog is one example: it sets a presenter built from a provider's product and the session, the config from getCache() and a media session. The login activities in com.galraro.presentation.tplogin.view have no inject overloads at all. I'll add one for each of CreateAccountActivity, EmailLoginActivity and EmailOtpActivity, following that pattern.

CreateAccountActivity gets its presenter from actionsProvider2, cast to CreateAccountPresenter. That only works if actionsProvider2 is built with the kind that ActionsProvider now maps to CreateAccountPresenter, kind 3, with LogoutDependencies and AppConfig as its inputs. EmailLoginActivity gets its presenter from loginPresenterProvider1, cast to EmailLoginPresenter, which is kind 0 in LoginPresenterProvider. That presenter wraps the user repository in EmailLoginFacade. EmailOtpActivity reads dependencyProvider3 as EmailOtpPresenter. I still need to check how each of these fields is constructed, because a wrong kind fails at runtime with a ClassCastException or an IllegalStateException, not at compile time.

The create-account and OTP screens also need translationManager(). Every activity gets getCache() as its config. I'm also adding an appConfig() accessor that returns getCache(), so code that asks for the config by that name finds it.

A test should build the component, inject each of the three activities, and assert that the presenter, config and, where set, translations are non-null and of the expected types.